The shared PnL binding base class names its bindable variables after a close-dialog layout (subtitle, date, label, pnl, pnlChange, loading, and an onCloseClick callback), but the PnL summary actually binds a fiat text, PnL text and percent, separate profit and loss values, a visibility flag and a retry callback. Code that writes to the binding through the base type has to guess which old name carries which value, and a wrong guess puts data in the wrong view. The base class's variables, setters, comments and flag constant should use names that say what each value really is.

Right now PnlBinding declares public LiveData fields and matching abstract setters named title, subtitle, date, label, pnl, pnlChange, currency and loading, plus a non-LiveData onCloseClick callback, and a DEFAULT_FLAGS constant set to 0. The concrete BalanceSummaryBinding already treats the callback as a retry action; its own comments say onClick reads retryCallback at click time, and it colors and formats separate profit and loss values. The base names do not match that meaning, so anyone calling setPnl or setPnlChange through a PnlBinding reference has to know by heart that these mean profit and loss, and onCloseClick really means retry.

I am renaming the fields and abstract setters instead of adding aliases next to the old ones. Aliases would leave two sets of fields for one value, and since each abstract setter dispatches to the concrete binding, a single clear name is enough. The mapping is subtitle to fiatText, date to pnlText, label to pnlPercent, pnl to profit, pnlChange to loss, loading to visible and onCloseClick to retryCallback. title and currency keep their names. The class comment that says which variable is not LiveData has to name retryCallback now. DEFAULT_FLAGS becomes NONE with the same value 0.

The concrete binding has to override the new setter names, and every caller that used the old setters or DEFAULT_FLAGS needs updating. I still need to check any variable-id dispatch in BalanceSummaryBinding, so the ids point to the renamed setters. The concrete binding's view fields are being renamed in the same pass, so its setText and setTextColor targets need a careful look. A test should set each variable through the base type and check that the text and color reach the intended view. It should also check that a click on the retry view calls the retryCallback in place at click time, without a rebind.